On the travel location screen, tapping the finish button in the title bar before any location fix has arrived crashes the screen. Tapping a list item in that state does the same. Users on slow GPS, or those who just want to leave with nothing picked, hit this. The finish button should instead return an empty location with zero coordinates, and item selection should work whether or not a fix has come in.

Right now the activity's `vo` field starts null. The comments say it only becomes usable once `onLocationChanged` creates it after a successful fix. The `tv_title_right` case reads `vo.getTitle()`, `vo.getLatitude()` and `vo.getLongitude()` straight into the result intent. The `onItemClick` callback copies fields into `TravelLocationActivity.this.vo` with setters such as `setCheck` and `setDetails`. Either path dereferences null if no fix has landed yet, which is a NullPointerException.

I could add null checks at each use, but every use needs the same thing: a default empty location. So I'll initialise the field to `new TravelLocationVo(false,"","",0,0)`. That means an unchecked entry, empty strings and zero coordinates. I'm assuming from how it's constructed that the two strings map to title and details, which still needs a look. `onLocationChanged` probably still replaces or resets `vo` on each fix. That is fine, and it's worth confirming it doesn't rely on `vo` being null. I'll update both comments to match. A test should press finish with no fix and expect an empty title with latitude and longitude of 0. It should also click an item before a fix and check there is no crash and the selection comes back.